Several blocks in the codebase have bodies that are not indented to match their nesting. In the call recorder service, the method that patches the WAV header opens a try block, but everything inside it sits at the same level as the try keyword. Similar flat bodies appear in Kotlin use blocks, LaunchedEffect observers and a try block in other files. This makes it hard to see where each block starts and ends, and it invites mistakes when someone edits nearby. The bodies should be indented consistently with their enclosing blocks, and behaviour should not change at all.

The method in CallRecorderService opens the recording file twice as RandomAccessFile, raf and raf2, both in "rw" mode. Inside a try it builds a 44-byte WAV header. The RIFF size at offsets 4 to 7 comes from raf's channel size minus 8. The sample rate and byte rate are stored little-endian. The data size at offsets 40 to 43 comes from raf2's channel size minus 44. Only offsets 4 and 40 are then written back, each after a seek, so the audio data is not touched. The finally block closes raf2 when it is non-null. All of this is correct Java, but the try body sits at the same indentation as the try itself. A reader cannot tell at a glance which statements the finally protects.

The cause is indentation only. No statement is in the wrong block, because braces decide scope in Java and Kotlin. The flat layout is still misleading. In the Kotlin files the mismatch is worse. In StorageMigrationWorker, the nested FileOutputStream and FileInputStream use blocks are flush with the openFileDescriptor use block, and their closing braces stack up with no visual cue. In the weather cards, the body of the observe lambda sits at the LaunchedEffect level, so the closing braces look like they belong to the wrong blocks.

The code suggests larger rewrites. In Java, raf and raf2 could move into a try-with-resources. The repeated getChannel().size() calls could be read once into a local. The nested use blocks in Kotlin could be flattened. I am deliberately not doing any of that. The goal is a change that reviewers can confirm touches whitespace and nothing else. Any restructuring of how files are opened, sized or closed could subtly change what gets written into the header. Some logic in these blocks looks questionable on reading. Examples are the value in header[32], which size source feeds which field, and which flags the Failure and Loading branches set in the weather cards. Those deserve their own separate look rather than being folded into a formatting pass.

The edge cases here are about keeping tokens exactly as they are. Shifting by four spaces makes some comment lines longer. One example is the comment explaining that a 100,044-byte file gives 100,036, written as C4 86 01 00. I keep the existing comment wrapping rather than rewording, so the text stays identical. Any awkward continuation indents inside the Kotlin when branches are preserved relative to their new base. In CallSummaryViewModel, the try body holding the category selection and the when branches moves in by one level. Its conditions, such as total == 0 and category == 2 && total >= 1000, remain untouched.

The other files need the same treatment: StorageMigrationWorker's copy loop, the LaunchedEffect observers in WeatherCard and WeatherCardMini, and the try body in CallSummaryViewModel. Other files probably carry the same pattern and are worth a pass in the same spirit. Closing braces must line up with their openers after the shift.

For verification, a whitespace-insensitive comparison should show no differences at all. That is the main thing to pin down. Beyond that, a test of the header fix-up is useful. For a file of known length, it should check that bytes 4 to 7 equal the length minus 8 in little-endian order. It should check that bytes 40 to 43 equal the length minus 44. It should also check that everything after offset 44 is unchanged. The same test should pass identically before and after the reindent.